The three `AtiRadioButton` calls in `PaymentConditionCard` no longer compile. The shared radio button in core UI has renamed its parameters, in line with the wider naming cleanup across the design-system composables: `title`, `subtitle`, `selected`, `onSelectionChange` and `subtitleStyle`. The payment-condition card still passes `text`, `supportingText`, `isSelected`, `onSelectAction` and `textStyle`, and that blocks the payment step of the cargo form from building. The card has to work against the current API with unchanged behaviour. Each option shows its title, and only the chosen option shows its subtitle. The subtitle keeps the caption style, the padding stays as it is, and selecting an option still reports that condition.

`PaymentConditionCard` draws three `AtiRadioButton`s: no bargain, maybe bargain and request for a rate. Each gets a title string and a subtitle string, and the subtitle is reduced to null by `takeIf` unless that option is selected. Each also gets its selected flag, a lambda that calls `onConditionSelect` with the matching `PaymentCondition`, the padding `start = 2.dp, end = CommonMargins.large` and `AtiTheme.typography.captionRegular` as the style. Other composables around the form are being moved to new parameter names in the same sweep: `selectedItem`/`onItemSelect`, `isError`, `ErrorText(value = …)`. The radio button's old names are gone, so these call sites have to follow.

The fix is a rename at each argument. `text` becomes `title`, `supportingText` becomes `subtitle`, `isSelected` becomes `selected`, `onSelectAction` becomes `onSelectionChange` and `textStyle` becomes `subtitleStyle`. I could instead add a local adapter that keeps the old names. That would hide the naming drift the cleanup is meant to remove, so I'm not doing it. Every value and modifier stays the same.

The one real question is the style argument. The old `textStyle` name suggests it might have styled the title as well. The new `subtitleStyle` applies only to the subtitle. I still need to check in `AtiRadioButton` that the title falls back to its default typography and that this is acceptable visually. Probably it is, since the caption style suits the secondary line. The null subtitle for unselected options must still be accepted by the new `subtitle` parameter, so that only the chosen option shows it. The selection lambda ignores any value the new `onSelectionChange` passes and always sends its own condition. That keeps tapping an already-selected option harmless.

The caller in the payment step, `paymentConditionItem`, now passes `onConditionSelect` and `selectedCondition`. The card's signature has to accept those names, so that call compiles together with this one. A test should render the card for each `PaymentCondition` and check three things. Exactly one subtitle is visible and it belongs to the selected option. Each option reports as selected only when it is the chosen one. Clicking each option triggers `onConditionSelect` with the matching condition.